The Hue lamp details screen no longer builds against the shared code it depends on. The details base class now exposes the name, description, view, level-2 view and level-2 open state as properties instead of getter methods. The colour data provider, the colour picker view and the live-data re-observe helper have also renamed their parameters. The lamp fragment still uses the old shapes, so it fails to compile. It needs to match the current signatures while keeping exactly the same behaviour: same polling, same colour and brightness handling, same callbacks.

Today the fragment overrides getDetailsName, getDetailsDescription, getDetailsView, getDetailsLevel2View and getDetailsLevel2OpenState as functions. The other details fragments that change alongside it, such as the transmitter, actuator and multi-step automation notification fragments, now override detailsName, detailsDescription, detailsView, detailsLevel2View and detailsLevel2OpenState as vals with getters. So the base contract has moved to properties, and this fragment has to follow. I keep every one of them as a getter, not a stored value. The name and description read from state, which changes on every refresh, so a getter keeps that live.

detailsView still returns controlView!!. The KDoc says it is valid only after the first UI refresh has created the control view, and that stays true: reading it earlier still throws. I could make it nullable, but that would change the declared type of the override and what callers get back, so I leave the behaviour as it is. The level-2 view stays null and the open state stays GONE, which keeps the two consistent. With the getter returning null, the inferred type of detailsLevel2View is Nothing?. The transmitter fragment declares that type explicitly for the same override, so it should still be accepted as an override.

The named arguments are the other source of breakage. getActiveColorType now takes colorMode, colorTemperature and colorRgb. updateUiForFavouriteColors takes favouriteRgbColors and favouriteTemperatureColors. The picker's initialize takes initPosition, initSwitchPosition, initColorTemperature, initColorRgb, controlType, deviceTypeSet, onTemperatureColorSelected, onRgbColorSelected, onValueIsBeingSelectedByUser and onFavouriteColorSelected. The values I pass do not change. The old controlSizeMultiplier was null, so deviceTypeSet gets null too, and ignoreUpdatesRequest's lambda becomes onValueIsBeingSelectedByUser unchanged.

The subtle part is that initialize is called inside apply on the HueLampColorPickerView, so the view is the innermost implicit receiver. If the view now has its own itemId, or members named like onTemperatureColorSelected, a bare itemId or ::onTemperatureColorSelected could quietly bind to the view instead of the fragment. The code would compile and do the wrong thing: the view would be handed its own id, or callbacks would loop back into the view. To rule that out I qualify every one of these with this@HueLampDetailsFragment, both the itemId argument and all the callback references. That is more verbose than the bare names, but it makes the meaning explicit regardless of what the view declares.

reObserveLiveData is now called with data and observer only, with no fragment or owner argument. It probably runs against the fragment it is called from, and I should check that it still binds to the fragment's lifecycle and not somewhere unexpected. The transmitter fragment still has a positional three-argument call elsewhere, so I need to look at how the helper's overloads resolve before assuming there is only one form. The ordering comment stays true: setActuatorInfo(itemId) runs before the observe call.

For verification, compiling is the first gate. Beyond that, a test should check three things. The picker must receive the fragment's itemId. Choosing a temperature, RGB or favourite colour, toggling on/off or moving the brightness must reach the fragment's handlers. While the user drags, the value-being-selected callback must flip ignoreUpdates. It is also worth confirming that detailsName and detailsDescription reflect state changes made after creation, and that detailsLevel2OpenState reports GONE.